The intro screen freezes while a global session is still being set up. Waiting for WMApplication.sessionFlag to clear blocks the main thread, so the app hangs, possibly indefinitely. It should keep waiting for the session but leave the UI responsive before going on.

In the handler's navigateMessage branch, the intro code spins in a while loop on WMApplication.sessionFlag, sleeping 100 ms with Thread.sleep on each pass. This handler probably runs on the main looper. If whatever clears the flag also needs the main thread (a posted callback, say), it can never run while we sleep. That means a possible deadlock, or at least a frozen UI and an ANR risk. Moving the sleep to a background thread would still leave the navigation code needing the main thread afterwards, so I would rather keep everything on the handler.

The fix reuses the same message. If the flag is still set, I post navigateMessage again with sendEmptyMessageDelayed(navigateMessage, 100) and return from handleMessage, which keeps the 100 ms polling interval. Once the flag clears, the rest of the branch (the first-run decoding popup and onward) runs unchanged. A test should pin down two things: navigation waits while sessionFlag is true, and it proceeds once the flag is cleared.